The mixer tests each rebuild the same gated industrial mixer by hand: item input and output, two fluid inputs and an energy input in the floor. These duplicated gateway placements drift and clutter the tests. A single shared setup for that standard gated mixer is wanted.

Right now the `mixer()` helper in `MultiTileChemicalPlantRulesTest` calls `MachineSite.mixer()` and then places five gateways by coordinate. Those are an item input at (-1,0,1), an item output at (1,0,1), fluid inputs at (-1,0,2) and (-1,0,3), and an energy input at (0,0,2). The `Started` callable in `MultiTileIndustrialMixerTest` repeats the same five placements and adds a fluid output at (1,0,2). I am moving the common five into a static factory on `MachineSite`, next to `mixer()`, so each test asks for the gated mixer by name. A local test helper would not work, because the layout is shared across test classes.

Any extra gateway stays in the test that needs it. `Started` keeps its own fluid output placement after calling the factory, and it must place it before `site.run(1)`, as it does now. Other tests that build this layout by hand probably exist and should be looked at too. Nothing about behaviour should change. The existing check that `isStructureFormed()` holds after `run(1)`, with its diagnostic message, still pins down that the shared layout forms a valid structure.